The activity-retained component implements its interfaces under short, unclear names. It never provides an activity component builder or the activity-retained lifecycle. Hilt's activity and retained-component managers look these up through their entry points. Until this component answers them, activities in the app cannot get their injection graph. The component should fully satisfy those Hilt contracts so activity injection works end to end.

ActivityRetainedComponentImpl currently holds the singleton component and a builderProvider. That provider wraps a ComponentBuilderProvider in DoubleCheck, so one instance is kept for the component's lifetime. The class implements be.a_2, two interfaces under dagger.hilt.android.internal.managers, and ge.a_2, but nothing here overrides anything. I am going to declare the real Hilt types: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. I keep ge.a_2 because its meaning is still unclear to me. activityComponentBuilder returns a fresh ActivityCBuilder on each call. getActivityRetainedLifecycle casts builderProvider.get() to ActivityRetainedLifecycle, and because of the DoubleCheck every caller gets the same object. I still need to confirm that ComponentBuilderProvider really yields something castable to ActivityRetainedLifecycle.

The other pieces land alongside this. ActivityCBuilder is new. SingletonComponentImpl gains retainedComponentBuilder through a new ActivityRetainedCBuilder that constructs this class. A test should inject an activity and check that the retained lifecycle is the same instance across calls. It should also check that a new activity builder comes back each time.